In the image-loading code of AddShowActivity, the variable holding the EXIF reader has the confusing name `orienterface`. It makes the rotation step harder to read. Give it a clear, conventional name without changing behaviour. This fits the wider cleanup of unclear local names across the app's activities.

Inside the loop over `imagesPath`, the code builds an ExifInterface for the current path. It reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default, and passes the value to CommonMethods.rotateBitmap. An IOException leaves the unrotated bitmap in place. The local holding the ExifInterface is called `orienterface`, an odd blend of "orientation" and "interface" whose meaning is unclear. I'll rename it to `exif`, the usual short name for this object. It reads naturally next to the `orientation` variable. A longer name like `exifInterface` would only repeat the type.

This is a pure rename of a block-scoped local. It has no uses outside the try block, so nothing else in this file needs changing, and the catch handling stays as it is. The same kind of renames are going into the other activities (AdsActivity, MyFavorites, ShowDetailsActivity, SearchActivity). No new test is needed. The existing behaviour of rotating by the EXIF orientation, and keeping the bitmap when the tag cannot be read, should still hold.